The ad manager's state flags and hooks have names that say the opposite of what they do, which makes the lifecycle and reward logic hard to follow and easy to break. The reward flag called "unfinished" is true when no play is running. The enter-ad flag is "disabled" exactly when the enter ad may show. The hook the activity calls from onStop is named as if it turns ads off. Please rename these, and the misleading names in the activity and callers, so each name matches its behaviour. Ad timing and reward results must not change.

In AdManager, `rewardUnfinished` starts as true. It goes false when a reward play begins, both in the show path and in the play-start callback. It goes back to true on completion, show failure, close, and the failure branch in `onResume`. So "true" means the play has ended, which is the opposite of the name. Checks like `if (!rewardUnfinished)` read as "if finished", but they mean "if a play is still open". The in-code comment about sending success only once per play has to argue against the name to make sense. That is the main readability problem.

The enter-ad flag has the same issue. `enterAdEnabled` starts true, and `disableEnterAd()` sets it false. `onResume` shows the enter ad only when `!enterAdEnabled && !adShowing`, so "disabling" is what allows the ad to show. The activity calls `disableEnterAd()` from its own `onStop`. What the flag really records is that the activity has been stopped at least once. Calling the method something tied to `onStop` and the flag something like `stoppedOnce` lets the condition read directly as "after a stop, and not coming back from an ad". The empty `onContextReady(Context)` is likewise only called from the activity's `onRestart`, so it should carry that name.

I considered keeping `rewardUnfinished` and inverting its stored value at every site so the name fits. That means touching every assignment and check in several callbacks and the `onResume` branch, and a single missed negation would change whether a reward success or failure is sent to Unity. A rename that keeps every stored value keeps the logic exactly as it is. So I rename it to `rewardPlayEnded`, with the same polarity. For the enter-ad flag I do invert it: the new flag starts false and is set true where the old one was set false, and the condition becomes `stoppedOnce && !adShowing`. That is equivalent and touches only one write and one read. The `gameData` field holds `AppPrefs.getInstance()`, so it becomes `appPrefs`. That is mechanical across `isAdRemoved`, the banner runnable, the exit and enter level checks, and the scene-ad level save.

Edge cases: the one-second delayed reset of `adShowing` in `onResume` and the order of checks inside it must stay the same. The enter ad should still be skipped on the very first resume, because nothing has set the flag yet, and it should show on later resumes that follow a stop and are not returns from an ad. The reward branch in `onResume` still sends failure only when `rewardPending` is set and the play has not ended.

Other code has to follow. In UnityPlayerActivity, the field `statisticsTracker` holds the AdManager, so it becomes `adManager`, and its `onStop` and `onRestart` call the renamed hooks. The game-screen test has a fake AdManager that overrides both hooks and records their names. Its overrides and the expected call-order string need updating. While I'm at it, `isFirstUseBuySdk()` in AppPrefs returns true once the SDK has been used, so it gets a name that says that, with its marker method to match in SdkInitializer. The `PlayAdsBridge` parameter `adTypeCount` actually carries the completed level count. Any other callers of the renamed public methods still need a search.

The test should keep pinning the full lifecycle sequence: pause, stop, the stop hook, the restart hook, start, resume, ad resume, then the second pause and stop, ending in destroy and quit. The order must be identical with only the labels changed, which shows the refactor did not reorder anything. It would also help to assert that the enter ad is attempted only on a resume that follows a stop.